The callback interface that ReplyCallback and FutureForwarder implement has an unclear name, fdn, and its two methods are a and b. Readers cannot tell which one handles failure and which one handles success. Give the interface and its methods descriptive names so the callbacks read clearly.

ReplyCallback implements fdn. Its a(Throwable) handles failure: when the low bit of envelope.bitField is set, it removes the task from the registry. Its b(Object) handles success: it casts the value to Void, replies null on the channel, and removes the future from router.pending. FutureForwarder follows the same shape, with a(cause) failing or cancelling and b(result) completing resultFuture. So a is the failure path and b is the success path. I'll rename the interface to AsyncCallback and the methods to onFailure and onSuccess. I'm only renaming, so the behaviour inside each method stays the same.

The interface file itself has to change, and so does every implementer and caller. I know of ReplyCallback and FutureForwarder, but probably other classes implement fdn or call a and b through it, and I still need to search for them. The @Override annotations will help here, because any implementer I miss will fail to compile. A test should confirm that a success still sends the null reply and clears the pending entry. It should also confirm that a failure with the low bit set removes the task.